The download grid view is hard to read because many of its local names, parameters and one field say nothing about what they hold. Examples are `x`, `n`, `jid`, `ritems`, `pl`, `tipTip`, and a `refreshHelper` field that actually carries export results. Anyone maintaining the rename, delete, export-result or list-building paths has to work out each name's meaning again. I want these identifiers, and the comment that names the field, to say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup with no functional change.

The class keeps a `Codes` instance in a field called `refreshHelper`. It is registered with the activity in the constructor and unregistered when an error comes back as `Codes.RETRY`. The callbacks it drives are `onInput(Integer, String)` and the error handler. These react to `Codes.DONE`, `Codes.CANCELED`, `Codes.PICK_FOLDER` and `Codes.RETRY`, and they start and stop the export timer. Apart from the adapter's `notifyDataSetChanged()` call in `onInput`, nothing there refreshes anything. The field feeds export results to this view, and the comment beside the unregister call even calls them "refresh results". I'll rename the field to `exportResults` and change that comment to match. The integer parameter of `onInput` becomes `code`, because it is compared against the `Codes` constants.

The remaining names are local noise. In the adapter, `getItem`, `getItemId` and `getView` take `n`, and `getView` also has a misspelled `viewGrop`. I'll use `position` and `parent`, the usual adapter vocabulary. `getView` indexes `items` with the position inside a try that catches `IndexOutOfBoundsException`. Only the name changes there; the fallback that binds the first entry or returns null on an empty list stays as it is.

In the rename click handler, the dialog variable `jid` becomes `inputDialog` and the callback's `x` becomes `name`. That callback compares against `entry.name`, then updates the data store, the task title, the entry and the label. The event bus post currently goes through a throwaway `eb` local. I'll call `EventBus.getInstance().post(...)` directly and keep the same channel string, the same 40001 code, the task id and the name argument. Inlining is only sensible because `eb` is used once, so evaluation order and arguments do not change.

In the delete path, `ritems` is not a count of items. It sums file lengths, both across the m3u8 segment loop and for the single-file case, and is then subtracted from `taskInfo.size`, which is clamped at zero. `removedBytes` states that. The comment that explains it refers to the variable by name, so that comment has to change too, or it goes stale. `pl` becomes `player`; the null check before `refresh()` stays. In the list-building loop, `n` (the title that falls back to `fileName` when null) becomes `name`. In the tip popup, `tipTip` becomes `tipText`.

I'm not touching method signatures visible outside the class beyond parameter names. Java parameter names don't affect overriding or callers. The field is private, so the rename can't leak, but I still need a project-wide search for `refreshHelper` and the other old names in case anything reflects on them or a comment elsewhere mentions them. I also have to watch for shadowing. Inside the rename callback, `name` must not collide with anything the anonymous class would otherwise reach. The body reads `entry.name` explicitly, so that's fine. In the list-building loop, `name` is a new local with no outer conflict in that scope, and the compiler will catch any that exists.

No behaviour changes, so a test can only pin down sameness. Deleting a selected m3u8 entry should reduce `taskInfo.size` by the sum of its segment lengths and not go below zero. Renaming should post `group_update_name` with 40001, the task id and the new name, and do nothing when the name is unchanged. A `RETRY` error should restart the timer and unregister the export-results listener. A clean compile plus these checks is enough.